The connect screen refers to its labels as lambda_01 through lambda_09, and ScreenWrapper3 refers to the review bar's title ("Review and send") and back arrow as groupedByFolderTitle and groupedByFolder. Those names should resolve on ComposableSingletons2 to the existing label wrappers, so these screens build and show the same labels.

ComposableSingletons2 holds one S.a_2 wrapper per fixed label in uppercase fields like LAMBDA_31 through LAMBDA_33. ConnectScreen and ScreenWrapper3 use other names for some of them, and those names probably don't resolve today. The review bar's title and back arrow are already wrapped as ComposableSingletons3.contentOne and contentTwo. I'll add plain aliases that point at the existing objects rather than new S.a_2 instances. That keeps one wrapper per key, so a caller using either name gets the identical object. It also avoids touching the call sites in the screens.

Static fields initialise in textual order. The aliases go after LAMBDA_01 through LAMBDA_09, so those are already set when the aliases read them. The cross-class read is riskier. ComposableSingletons1 notes that ComposableSingletons2's initialisation reads it, which is why it builds its own wrappers instead of reading this class. I still need to check that ComposableSingletons3's initialisation never reads ComposableSingletons2; if it did, groupedByFolderTitle could end up null. A test should assert that each lambda_0N is the same object as LAMBDA_0N, and that both review-bar aliases are non-null and identical to contentOne and contentTwo.